Page analytics in our activities go through cryptic single-letter calls such as com.k.a.c.a/b, and other screens use com.i.a.f instead, so screen tracking is hard to read and inconsistent. Every activity should call the stats agent through readable page-start, page-end, resume and pause methods.

Right now CombinationEditInfoActivity's onResume calls com.k.a.c.a with the page name and then com.k.a.c.b(this). Its onPause calls com.k.a.c.b with the page name and then com.k.a.c.a(this). The same letter means different things depending on the argument: a String means a page event and an Activity means a lifecycle event. That makes mistakes easy. Other activities do the same thing through com.i.a.f, so the app probably calls one analytics backend under two unclear entry points.

I'll move everything to com.stats.agent.Analytics, using onPageStart/onResume in onResume and onPageEnd/onPause in onPause, and keep the existing order and page-name strings so reports stay continuous. This mapping has to go call by call, because a.f and k.a.c swap a and b depending on the argument type. Many other activities need the same edit, and leftover imports like AcesListActivity's need updating. A check should confirm each screen still reports matched page start and end events under its old name.